The room code refers to one room screen under several names: ChatRoomFragment in the com.prilevio package, plus RoomChatFragment. Game code, including the player-count poller, should read room state through the one room fragment in app.room, so that the room has a single owner.

Right now updatePlayerCountJob waits one second, then loops forever. Each pass reads ChatRoomFragment.roomState, checks that roomDetail reports a game room, and collects user ids from micQueueSet and from roomGameCmd.user, leaving out null entries in the latter. BaseGameFragment, GameFragment and EffectPanelFragment are being moved to app.room.RoomFragment in the same sweep. If this poller kept importing com.prilevio.app.ui.room.ChatRoomFragment, it would probably read a different static, or one that is no longer kept up to date, and the header count would go out of step with the rest of the game UI.

The fix is narrow: swap the import and every ChatRoomFragment.roomState read for RoomFragment.roomState, and leave the logic alone. The loop reads the static again with ?. instead of reusing the local roomState, so a room that goes away in the middle of a pass just yields null lists. runCatching still wraps the whole pass. A test should check that the count comes from RoomFragment's state and that it stays quiet when the room is not a game room.